Before the conversation has loaded, `enableUpload` in `ChatViewModel` still looks up the cached conversation and scans its messages and undos, then throws the result away. It should do no work until the chat has loaded, and behave exactly as it does now once it has.

Today `enableUpload` does three things before it checks anything. It reads the conversation from `chatRepository.reactiveStore.conversationCache`, collects the undone ids from every `UndoMessage`, and finds the newest message that is neither an undo nor undone. Only then does it test `isChatLoaded`, and only to decide whether to launch the send on `uploadEnabledEvents`. So a request before loading does a full pass over the messages for nothing. It also makes the method read as though the newest-message logic counts before the load, which the comment above it says it does not. I am moving the `isChatLoaded` test to the top as an early return. The send then happens unconditionally after the computation. I prefer this to keeping the guard inline and wrapping the lookup lazily, because an early return states the precondition once and keeps the rest flat.

The outcome does not change. Before loading, nothing is sent. After loading, the same boolean is sent: the request is non-null and is the newest message that is not an undo and was not undone. A null request still sends false. The existing walk tests already count attachment-choice dialogs after reopening a chat, including the case where an undo is the newest message. Those counts should stay at zero. I am tidying them with a small helper for counting choices shown after a given dialog count, and reusing `chatViews` for `chatTexts`.